The lookup helpers that the bindings config interfaces use to resolve their own class objects for XMLBeans type-system loading are all called `class$`. A dollar sign in a method name is legal Java, but the name is unclear, looks like something the compiler reserves, and says nothing about what the helper does. It should have a plain, descriptive name. Every interface's static field initializer that calls it should keep working the same way, loading the class by name and turning a missing class into an Error.

In this interface, the static `type` field of `BindingsDocument` and the one of its nested `Bindings` type both work the same way. Each checks a cached class field on `BindingsDocumentClassLookup` (`bindingsDocumentClass` or `bindingsClass`). If that field is null, it fills it by calling `BindingsDocumentClassLookup.class$` with the fully qualified name, then uses that class's loader to get the schema type system and resolve a handle. The helper is package-private and, by its doc comment, turns a missing class into an Error so field initializers need not handle checked exceptions. The only problem is the name `class$`: it is unclear, and it hides that this is just a load-by-name.

I'm renaming the helper to `classForName` in each lookup class: `BindingsDocumentClassLookup`, `BindingClassLookup` and `ImplementationClassLookup`. I'm leaving the bodies and signatures alone. The rename means every call site has to change at the same moment, or the interfaces won't compile. Here that is both initializers in `BindingsDocument`, plus the ones in `Binding` and `Implementation`. I could have replaced the helper with direct `Class.forName` calls in each initializer. That won't work, because interface field initializers can't catch the checked ClassNotFoundException, which is the whole reason the helper exists. I'm also keeping the class-name strings, the `$Bindings` nested-name form, the cache fields and the type-system handle strings exactly as they are.

Before finishing, I'll search the project for any other `class$(` callers I might miss. A test should load each interface's `type` and check that it resolves to the expected schema type without error. That confirms the renamed helper still returns the right class and its loader.